When reading letters page by page, two things go wrong. Once more letters arrive from the server, the reader can get stuck on the last page instead of being able to swipe on to the new ones. And tapping a letter to mark it read often reports the wrong letter, or none at all, to the server. Paging should reach newly loaded letters, and the read notice should go out for the letter actually on screen.

After a response is parsed, `maxDB` is increased by `newmeslist.size()`. That only counts what this response returned, so it can drift from how many letters `newMessageList` really holds. I'll set it to `newMessageList.size()` instead. There's a second gap: if the reader is already on the last built page (`CurrentPageIndex == lstView.size() - 1`), nothing builds the next page when data arrives, so the pager looks finished. In that case, when `nextDB < maxDB`, I'll call `loadNextPage()` and then `adapter.notifyDataSetChanged()`. The `nextDB < maxDB` check keeps it from running past the end of the list.

The tap handler reads `newMessageList.get(nextDB-1)`. But `nextDB` tracks pages built ahead, not the page being viewed, so it is probably the wrong index. It also checks `getId()==0` where the intent is clearly the read flag. I'll index by `CurrentPageIndex` and check `getRead()==0`, and I'll send that same item's id as `message_id`. This assumes page index matches list index one to one, which I should confirm against `loadNextPage`. A test should check two things: that tapping page k posts letter k's id only when it is unread, and that paging continues after a late fetch while sitting on the last page.